The device-screen tests (BTScreen and BLE monitor) leave static streaming state behind in AppVars, and the socket sender service is never torn down. Later tests in the same run can then inherit stale flags and behave differently depending on run order. Each test should leave shared state clean.

Today the BTScreen and BleMonitor tests end by setting AppVars.CAN_RECONNECT to false and destroying the activity controller. BTScreenTest also disconnects the link. The SocketSenderService they build is kept only as a plain instance, so it is never destroyed. Static fields such as STREAM_FLAG, isLiveButtonPressed, IS_UPLOAD_LOCAL and SOCKET_CONNECTED probably stay set to whatever the screen last wrote. Also, CAN_RECONNECT is left false. A later test, such as the new SelectBtDevice case that sends an unverified number to the OTP screen, could then start from a polluted state.

I'll add one shared helper in Devices that puts these flags back to defaults. I'm choosing a helper over copying the assignments into each teardown so the list stays in one place. The defaults are 0 and false, except CAN_RECONNECT, which goes back to true. I still need to check that these match the real initial values in AppVars. Both test classes should keep the ServiceController, destroy the sender service, and then call the reset.